On the mall's service-package purchase screen, the test only checks the service items, not the package description text. A blank or misformatted description, such as one missing its validity period, would go unnoticed. The test should also confirm that the description states the package's validity period.

The test `buysAServicePackageAfterConfirmingOverTheActiveOnesExpiry` starts `MallBuyProductServiceActivity` from `MallRun.product`. It asserts that `tv_serviceItem` reads "Remote control, condition, navigation" and then moves straight to `tv_buy` and the confirmation over the active package's expiry. Nothing checks `tv_describe`. The description is probably built from a template filled with the product's validity, so a bad template or a missing value would still pass.

I am adding one assertion on `tv_describe`. I use a substring check, " valid for a period of 1 year and ", rather than equality, because the rest of the sentence may vary with the product. The fragment is enough to show the period was filled in. That requires a `static` import of `assertTrue`. The purchase flow after that stays untouched. The same kind of check on formatted text is being added elsewhere, for example the password-changed hint in `TXPushManagerTest`, so this follows the same pattern.